When an ad page calls JavaScript confirm() and there is no live Activity or the WebView is not attached, nobody ever answers it. The page's confirm stays pending. It should get a Cancel answer instead, so ad scripts never block on a dialog that cannot appear.

The JS confirmation handler in AdWebChromeClient builds an AlertDialog only inside nested checks, which probably test for a live Activity and an attached WebView. The dialog's buttons answer the JsResult. When those checks fail, the method still reaches `return true`. That tells WebView the client owns the prompt, yet neither confirm nor cancel is ever called, so the page's confirm never resolves. The fix is to return true right after `show()` inside the dialog branch. On the fall-through path, `result.cancel()` runs before returning true. I prefer that to returning false, because returning false would hand the prompt to WebView's default handling, which has the same missing-context problem.

The catch branch only logs through ErrorLogger. Whether the result is answered on that path still needs a look. The ErrorLogger import moves to `ad.logging`, matching the other files. A test should cover two cases. Without an Activity, the result is cancelled exactly once. When the dialog shows, nothing is cancelled until a button is pressed.